The push registration service leaks HTTP connections. Each server call creates a new client without closing the previous one, and nothing is released when the service is destroyed. An "error" reply from the push servers is also kept as if it were a real response. Connections should be cleaned up, and error replies should count as no response.

Today connTutkPushServer assigns a fresh DefaultHttpClient to the httpClient field on every call that does not return null early. During registration it is called twice in a row, once for oldServerUrl and once for newServerUrl, so the first client's connection manager is dropped without ever being shut down. The service also has no onDestroy, so whatever client is left alive outlives the IntentService. I'll shut down the existing client's connection manager before making a new one, and add onDestroy to shut it down and null the field before calling super. Wrapping each request in try/finally would also work, but keeping one field and reusing the spot where it is assigned is the smaller change.

Separately, connTutkPushServer probably returns the literal "error" on failure. That value currently lands in oldServerRes or newServerRes and looks like a real reply. I'll turn "error" into null right after each call. Code that reads those fields still needs a check to confirm it treats null as "no response". A test should cover both servers failing and confirm the client is shut down on destroy.